Several screens still cast the results of the database and JSON helpers explicitly, e.g. `(GetLogin)` on `dbUtil.selectByWhere(...).get(0)` when loading the logged-in user in Tab03MyData. These casts look unneeded and add noise and unchecked-cast warnings. Clean this up so assignments read plainly, with no change in behaviour.

In Tab03MyData, the user profile is loaded by calling `dbUtil.selectByWhere(this, GetLogin.class, "uid = '...'")` and casting the first element to `GetLogin`. The same pattern runs through the other Tab03 screens. Tab03 casts the whole result to `List<GetLogin>`. Tab03Application, Tab03ApplicationMe, Tab03Comment and Tab03ChooseArea cast `gsonUtil.getInstance().json2List(...)` to a `HttpBaseList<...>` type. Dropping the casts only compiles if these helpers already infer their return type from the class or TypeToken argument, probably as generic methods. I need to confirm that in the helper signatures before relying on it. If they return a raw type, the casts must stay, or the helpers need generic signatures first.

I am only removing the casts, not changing the helpers or the query, because behaviour should stay identical. The existing edge case also stays as it is: `get(0)` still throws if no row matches the uid. A compile check across all touched screens is the main verification, plus confirming that profile fields such as cellnumber and level still show correctly.